The configuration object that every volume panel skin receives is typed as `Scope`. It carries skin settings such as scale, size multiplier, enabled streams and the selected stream name. The name reads like a coroutine or composition scope, not a settings bundle, so anyone writing or reading a renderer has to stop and work out what it is. I want that type to have a name that says it is the skin's configuration, used the same way by every renderer and helper. Behaviour must not change: same sizes, same null checks, same rendering.

In `VolumeGalaxy`, each entry point that receives the skin settings declares its parameter as `Scope config`. That covers the three `Render` overloads, the private `Curtain` composable, the static `recomposeCurtain` restart helper, and the `getSliderHeight` and `getTrackWidth` overrides. The object is plainly configuration. The code reads `config.selectedStreamName` to pick a stream and `config.scale` to size the slider, where `getSliderHeight` returns `config.scale * 64.0F`. Calling that type `Scope` tells the reader nothing about it, and inside Compose code it is easy to mistake for a real scope receiver.

The fix is to rename the type to `SkinConfig` and carry the new name through every signature that uses it. I am renaming the type itself, not adding an alias or a thin wrapper. An alias would leave two names for one thing. A wrapper would add an allocation and a field indirection to every render path and gain nothing. These methods are overrides of `VolumePanelRenderable`, and sibling renderers use a `VolumeRenderer` interface, so the parameter type has to match the interface declarations exactly. That means the interfaces and every implementation move together or nothing compiles. `VolumeDialRenderer2`, `SheetKt` and `MnmlVolumePanel` need the same treatment, and so do their private helpers and restart functions such as `Dial`, `restartDial`, `AsciiHorizontalSlider` and `restartAsciiHorizontalSlider`. The interface declarations and the code that builds the config object still need a look so that nothing keeps referring to the old name.

Within this file the change is confined to type names in signatures. The delegating `Render` overload still forwards to `VolumePanelRenderable.super.Render` with the same arguments. `recomposeCurtain` still calls `Curtain` with `updateChangedFlags(i | 1)` and `updateChangedFlags(i2)`, so the restart still forces recomposition. The Compose group keys passed to `startRestartGroup`, such as `251239596` in `Curtain`, stay as they are. The parameter name stays `config`, so the `ab0.r(config, "config")` null checks keep reporting the same name. I am leaving the odd helper name `ab0.r` alone; renaming it is out of scope here.

One thing to watch is the recompose-scope lambdas that capture the config and hand it back to `recomposeCurtain`. Any place that stores the object in a local or a field typed `Scope` has to follow the rename too, not just the method signatures. The compiler will flag those, so the build is a reliable checklist. `MnmlVolumePanel` names its parameter `scope` rather than `config`. Its null-check message already says "config", and I need not touch the parameter name to finish the type rename.

No logic changes, so the main check is that the project compiles with every override still matching its interface. A small test should also pin the sizing contract against a config built with a known scale. Per the comments, `getSliderHeight` at scale 1.5 gives 96 and `getTrackWidth` gives 384. For `MnmlVolumePanel`, `getTrackWidth` is `254.0f * scope.scale`, and `getSliderHeight` counts an empty stream list as one column. A test asserting those values before and after the rename shows the rename is purely nominal.

It is also worth one rendering smoke test per skin, passing a config through the overload that takes `onStreamSelected`. That confirms the default `Render` path and the stream-selector path both still reach the skin's own body.